The tag-item id translation hooks are named as if they look up record times. In fact they map an item's local id to its sync id and back. Callers like the tag items DAO are misleading to read. The names should match what the hooks actually do, with no change in behavior.

In TagItemsDao, the itemId column encoder calls AppBase's findRecordTime, and the decoder calls findRecordTimeFallback. Both pass the table name, "itemId" and the current page type. The base implementations just return -1. ScheduleManager's overrides show the real meaning. For t_tag_items, the first returns ScheduleDao's getSyncId and the second returns getRealId. Every other table goes to super. So "record time" and "fallback" describe nothing here. The values are sync ids going out and real ids coming back, and the comment in the DAO repeats the wrong idea.

I am renaming the pair to getItemSyncId and getItemRealId and giving the base declarations clearer parameter names. I am doing the rename in AppBase, in the ScheduleManager overrides (including their super calls), and in the DAO callers, and updating the encode comment. I am not adding new methods beside the old ones, because that would leave two names for one hook. Any other subclass overriding the old names would quietly stop overriding, so I still need to check the project for other overrides or callers. Behavior stays the same. A non-numeric value still makes Long.valueOf throw. A test should show that an itemId survives encode and decode through the schedule manager, and that other tables still get -1.